Today a GarvoLix round never ends on its own: once Play starts it, the boxes keep running past the configured round length, and no "time up" message ever appears. Back during a round does nothing useful either, and pressing OK on the pause dialog goes back to the menu instead of the round. A round should end when its time is up and show the message, and OK on that message should lead back to the menu, ready for a new round. Back should pause the round, and OK in the pause dialog should resume it where it left off.

Right now MainActivity composes the screen once in onCreate and again after every press, but nothing in it watches the clock. GarvoLixGame has a startTime and a boxDuration, yet no code turns their sum into the end of the round, so phase stays "running" indefinitely. Back falls through to the Activity default. In BlitzActions, case 1 (closing the pause) already calls startOrContinue, but the route is then set to null, so the menu comes back instead of the round. RouteContentLambdaTest even asserts that null. That test needs to expect "game" from now on.

My plan is to keep the timing in the activity. It owns the main looper, and it already recomposes after every press. I'll add a Handler on the main looper and a timeUp Runnable. The runnable sets phase to "timeUp", routes to "message" and shows the screen again. Composing plus rescheduling goes into a single show() method, which onCreate and press both use. It always removes any pending timeUp first. Then, only if the phase is "running", it posts timeUp with a delay of startTime + boxDuration minus the current time. Rescheduling on every show is simpler than tracking the timer across pause and resume. A pause moves the phase out of "running", so the callback is simply dropped. Resuming goes through show() again, and the delay is recomputed from startTime, which startOrContinue presumably adjusts; I still need to check that. onBackPressed pauses only when the route is "game". On any other route it defers to super, so Back from the menu still behaves as before.

The edge cases are these. The computed delay can come out negative if the time has already run out, and postDelayed then runs the callback right away, which is fine. Several presses must never leave two callbacks pending, which is why the remove always comes first. The time-up path sets the route directly rather than through an action, so the "timeUp" text and the OK button of the message route still need checking.

The tests run under Robolectric, and I'll drive the clock with shadowOf(Looper.getMainLooper()).idleFor. For the first test I set the duration setting to 5 through five GameStateAction decrements, press Play, and idle 4 seconds. The phase should still be "running". After one more second the route should be "message" with "timeUp" shown, and OK should bring back Play with the phase "ready". For the second test I press Back after Play. The pause dialog should show with every box set to Settings.idleColor. Then OK should put the phase back to "running" with two boxes colored in their players' colors.